Signed-in users' favourites list pages badly and stalls on network failures. The signed-in query returns rows in no particular order, so later pages can repeat or skip favourites. The signed-out list is already sorted newest first. When loading the first page or a later page fails, nothing tells the user: the progress indicator and pull-to-refresh spinner keep turning, and paging can stop for good. Signed-in favourites should come newest first and page cleanly. A failed load should stop the spinners and show the usual "could not connect" message. Scrolling should load more once the connection is back.

In FavoritFragmentOnParse, the signed-in path builds an OR of two queries: favourites tied to this installation, and favourites tied to the user. It sets a limit from MyParseConfig.getLoadMoreFavorit() and no sort order. A comment even says so, and notes that the signed-out query sorts by createdAt descending. The scroll listener then fetches further pages using setSkip against what is already shown. Skip only means something over a stable order, so for signed-in users the second page can overlap the first or leave gaps. Adding addDescendingOrder("createdAt") to the OR query makes both paths order the same way, so skip matches the list on screen.

Both first-page callbacks only handle e == null. On an error they do nothing, so the large indeterminate progress bar stays visible, the SwipeRefreshLayout keeps refreshing, and the user gets no feedback. I'll add an else branch that hides the progress bar, stops refreshing when the layout is there, and shows a Toast with R.string.cloud_not_connect, the string the app already uses for this. Since a callback can arrive after the fragment has detached, each callback should first return if getActivity() is null; otherwise the toast and view updates would run without a context.

Paging has a subtler problem. more_loading blocks new requests while a page is in flight, but it goes back to true only when a page succeeds. One failed next page therefore blocks paging until the fragment is rebuilt. The page callback needs to reset more_loading on failure too, and the comment beside it should say so. Because the setup code can run more than once, for example on refresh, I'll call clearOnScrollListeners() before adding the listener. Otherwise listeners would probably pile up and send duplicate page requests.

I considered sorting the merged list on the client instead, but that does not fix skip. The server still decides which rows land on each page, so the order has to be part of the query.

The test in DrawerScreensTest should sign up a real user and save eleven favourites of one post. Even-numbered ones belong to this installation with no user, and odd-numbered ones to another installation with the user's id, so both halves of the OR matter. The test records the ids newest first. With the server unreachable, opening favourites should hide the spinner and show the toast. After reconnecting, calling the refresh listener (got through reflection on mListener) should show a first page of 10 items; that probably depends on the configured page size. Scrolling to the end while offline should fail quietly. Reconnecting and scrolling again must then load the eleventh item, which proves paging recovered. The final favoritOnParseList must equal the newest-first ids. A finally block restores reachability and deletes the rows, the post and the user.